The Robolectric UI tests each close only the SQL database after a test, so other app-level state can probably leak into the next test. New chat-window tests make this worse. Teardown should reset the whole app in one place so tests stay independent and reliable.

Right now every test class's @After calls SqlDatabase.destroyInstance() directly. That drops the database singleton and nothing else. Any other process-wide state the app keeps, such as background senders or open windows, probably survives into the next test. The upcoming ChatTest case sends several messages and a file, each on its own worker, and waits for the company's typing indicator and reply. That kind of test is exactly where leftover state would cause flakes. A shared closeApp() helper in the io.findwork test package, next to launchApp and idleUntil, gives one place that destroys the database and whatever else needs resetting.

The change is mechanical: import io.findwork.closeApp and have each @After call it. BookmarkTest, JobDetailTest, CompanyDetailTest and ApplyTest keep their forgetJobs() call after it. The SqlDatabase import goes away wherever it is now unused, and stays in StartRoutesTest and QrTest, which still use it. The body of closeApp still needs checking to make sure it covers everything destroyInstance did.